Creating or deleting a current LDAP filter condition with an unrecognised relation currently produces no clear validation error and probably fails later in an unrelated way. It should be refused up front as invalid input, with a message that points at the relation parameter.

Today `getFilterBuilder` lowercases the relation with `Locale.ENGLISH` and switches over the known relations. Its `default` branch just breaks, so an unknown relation leaves `filter` null and the method returns null. Both `createCurrentFilterCondi` and `deleteCurrentFilterCondi` reach this builder. The manager comment says that exceptions other than `ValidatorException`, including a `NullPointerException`, propagate out. So a bad relation probably ends up as an unhandled failure rather than an input error.

I could null-check the result in the manager, but that layer no longer knows which parameter was wrong, and every caller would need the same guard. Instead, I make the `default` branch log the problem and throw a `ValidatorException`. It uses the existing invalid-parameter code `publicinfocode.input.para.invalid.validator.0x00c80035`, and its message is built from the currentFilterCondition and relation labels. `getFilterBuilder` then declares `throws ValidatorException`, the javadoc on both public methods names the unknown-relation case, and the manager comment reflects the new behaviour. I still need to confirm that both message keys exist in the resource bundles.

Tests should check that create and delete with an unknown relation raise this code. They should also check that known relations in mixed case, such as "IS", still build a filter.